The music-tag screen doesn't line up with the API client and tag model anymore. It calls a tag-fetch method and reads tag fields under names that are inconsistent with the rest of the app. It should use the same tag request as the hobbies screen and read the tag's name and selection flag from the model's fields, so the screen builds and keeps showing and preselecting tags correctly.

Today this fragment fetches tags through musicApi.getMusicTags. When it builds each flow-layout chip, it reads TagInfo.name for the label. In setSelected it treats a tag as preselected when TagInfo.selected equals "1". The API client's methods are being named consistently across callers: MusicHobbiesActivity moves from requestMusicTags to requestTags, and other screens move to names like requestUserPlaylistOper and requestSectionAdd. So this fragment should call requestTags with the same ResponseCallback<TagList> as well. The tag model's fields are probably becoming tagName and isSelected, and the label and the "1" check have to follow them.

The behaviour stays as it is. The callback, the "1" string comparison, and the way selectedPositions, selectedTags and selectionListener get filled are all unchanged. Only the names change. I still need to check every other TagInfo reader, such as code that saves the selected tags or MusicHobbiesActivity's use of voiceprint tags, because a missed field breaks the build. A test should confirm that a tag whose isSelected is "1" is preselected and that the chip shows tagName.